The static toolbar binding ToolbarBinding6 sits on a shared image/text pair base rather than on the add-toolbar binding that matches its layout. It should be typed as the add-toolbar binding so code expecting that binding can use it, with its views still wired in the right slots.

Right now ToolbarBinding6 extends ImageTextPairBaseBinding and its private constructor calls super with null, the root view, then the image view from bindings[1], the right text from bindings[3] and the title from bindings[2]. The comment there notes this base order is back button, right text, title rather than slot order. Callers that want this toolbar as a ToolbarAddBinding can't get it, because the class isn't in that hierarchy. I'm switching the superclass to ToolbarAddBinding, written fully qualified, probably to avoid an import clash.

The constructor of ToolbarAddBinding apparently takes an extra int after root, likely the count of local field observers. This toolbar has no variables or observed fields, so I pass 0. I keep the view argument order, but I still need to check that ToolbarAddBinding's constructor expects AppCompatImageView, TextView, TextView in that same order. If it doesn't, the two TextViews get silently swapped. The abstract methods of ToolbarAddBinding also need checking against what ToolbarBinding6 overrides, and callers typed on ImageTextPairBaseBinding need updating. A test should inflate the binding and assert that the back button, title and right text fields map to the right views.